In the enemy's tick, the local boolean that records whether any shield or strength particle landed a hit this pass is named `flag`, which says nothing about its purpose. Rename it so the code reads as intended, with behaviour left exactly as it is.

Right now `tick` decrements `attackedCooldown` and returns early if the player isn't attacking. Otherwise it walks `ingame.player.parts`, skips anything that isn't SHIELD or STRENGTH, and calls `fight(p)` on the rest. Every particle that fights successfully is marked `hasToDie` and sets `flag`. After the loop, `flag` being true resets the cooldown to 0.2. The name `flag` hides that it means "at least one particle hit this enemy". `hit` says that directly, and it fits the comment about checking all particles in one pass before the cooldown blocks further hits.

Only the local name and its three uses change. The loop, the type filter, the early return and the 0.2 cooldown stay the same. I'm doing similar renames next to this one, `detail` to `p` in the player's draw loop and `flag` to `fullSpeed` in the particle, so names stay consistent. No new test is needed, since behaviour is unchanged.